The social-feature tests each carry their own private copy of the same setup: reading the stub server's store, making a fresh user, signing in by writing the Authorization and r_uid cookies, creating a photo note, and waiting on the app's looper. The feed-screen, profile and card-action tests have drifted apart in small ways. For example, some create notes with a fixed timestamp and others with "now". Any change to how a session or note is set up has to be made in several places. The aim is one shared source of this test data, so the social tests build users, sessions and notes the same way and stay consistent as the app changes.

SnsFeedScreensTest has its own private helpers. store() reads TestFFApplication.server.store. newUser builds an address from the name and store().nextId(). signIn puts the Authorization cookie from store().openSession and the r_uid cookie through CookieHelper. newNote(by, createAt) makes a type-1 note with one seed image. await asserts on AppLooper.await. ProfileScreensTest and SnsCardActionsTest hold near-identical copies. Their newNote takes no timestamp and always uses System.currentTimeMillis(), while the feed test needs explicit times to control ordering in the feed. SnsCardActionsTest also creates users inline through store().addUser.

I'll move these into one shared test class in the sns package and statically import store, newUser, signIn, newNote and await in every test. For newNote I'm keeping the two-argument form with an explicit createAt, because it is the more general one. Ordering tests need it, and the other callers can simply pass System.currentTimeMillis(), so I won't keep a zero-argument overload. I'll also add a seeded(nickname) lookup for accounts the stub server starts with, since some tests probably want those. For signIn I'll delegate to MediaTestSupport.signIn(uid), so the social tests keep a session the same way as the media tests and don't keep their own cookie writes. I still need to check that it sets the same two cookies the removed code wrote.

In this file, once its helpers go away, the CookieHelper, AppLooper and BooleanSupplier imports become unused. assertFalse is also no longer used here. assertTrue stays, because other assertions in the test still need it. The local idle() helper stays, because it is specific to the paused-looper screen tests. In the profile test I'll pass explicit timestamps to its newNote calls. In the card-actions test, signInNew becomes signIn(newUser(name)), and the inline author creation in likeThenUnlikeIsKeptByTheServer switches to newUser. follow stays local to the profile test.

No behaviour should change, so the existing tests are the check. The feed ordering assertions still depend on the explicit createAt values. Sign-in must still produce a session the stub server accepts, so signed-in screens load the same data as before.